The static launch helpers on DoneActivity and SpeedTestActivity have meaningless single-letter names (`b`, `a`), so call sites like the WiFi manager fragment's function grid are hard to read. They should have clear, descriptive names, so that it is obvious the calls open those screens.

In WifiManagerFragment's item click handling, the fallback branches for positions where `needOptimize()` is false call `DoneActivity.b(getActivity(), 5)` and `DoneActivity.b(getActivity(), 4)`. The speed-test branch calls `SpeedTestActivity.a(getActivity(), true)` once WiFi is connected. From the context these helpers are plainly static launchers taking a context plus an argument, but nothing in the names says so. I'm renaming both to `start`, the usual convention for a static helper that launches its activity, and keeping the arguments exactly as they are. That keeps the rename purely cosmetic.

The declarations in DoneActivity and SpeedTestActivity have to be renamed too. Every other caller across the project needs updating, probably in several other fragments and activities, so I'll search for all references before touching anything. Behavior should not change. The check is that the project compiles and that these taps still open the done screen with codes 5 and 4, and the speed test with `true`.